When the app starts with a base URL given as a system property, only the newer Retrofit services follow it. The older screens' services still go to their built-in address. Tests that start a stub server and set that property therefore cannot drive the older article and comment pages. Both paths should honour the override.

Right now RenmerelApplication reads BASE_URL_PROPERTY at startup and, if it is set, hands it only to RetrofitRegistry. ServiceFactory, which builds the Retrofit services of the older screens such as ArticleApi, keeps its own static baseUrl and never hears about the override. Until now a test could reach in and assign ServiceFactory.baseUrl itself, as XGMessageReceiverTest did with a MockWebServer. The aim is for a test to set only the system property and then run the app against one shared stub server. For that to work, the application has to push the same value into ServiceFactory. I'll assign ServiceFactory.baseUrl next to the RetrofitRegistry call, inside the same null check, so the default address is unchanged when the property is absent. This is the simplest fix. Having ServiceFactory read the property itself would split the override logic across two places.

Other things have to move with it. ServiceFactory should post its callbacks to the main looper, so that Robolectric tests can settle them. ArticleApi's paths move to api/v1.2/, which the stub server probably serves. The receiver test should pin down the whole flow: a tapped push opens the article, and the page loads the article, its likes, its author and its comments from the server named only by the property. The test also needs to clear the property afterwards.